The calm-down timer in FileChangeMonitor uses a fixed one-second delay, and its thread is not a daemon, so a timer that keeps restarting can keep the program from exiting. The delay should be configurable, and the timer should never hold the JVM open on shutdown.

Right now the constructor builds calmDownTimer as a ChangeTimer with a hard-coded 1_000 ms delay and false as the third argument. The existing comment says that on timeout the timer calls fireChanges(false), which runs the throttling checks again. If those checks keep deferring, the timer keeps restarting. With a non-daemon thread, that loop can keep the process alive after everything else has finished. I'm reading the third ChangeTimer argument as the daemon flag, but I should confirm that in ChangeTimer before relying on it.

I'll pass true so the thread is a daemon. I'll also take the delay from a calmDownDelayMillis value supplied by the caller instead of the literal, so tests don't have to wait a full second. That means the constructor signature changes, and every place that builds a FileChangeMonitor, including the tests, needs updating. A test should check three things: a short delay actually refires the changes, the throttling path still runs on each timeout, and the timer thread is a daemon. I also need to decide whether a zero or negative delay is rejected, because nothing guards against it now.